Across the project, view ids are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This affects `SelectBankBottomTopPopWindow`, the binding classes and several views. These references should point at `R.id` so that the view lookups and id maps resolve against the ids the layouts actually declare.

Right now `setRecyclerAdapter` fetches the view through `q(R.ViewIds.rv)` twice. It casts the view to `RecyclerView` both times, sets a new `LinearLayoutManager` and then sets the adapter. The Javadoc names the same `R.ViewIds.rv`. `R.ViewIds` is an unclear name. Android's resource generation puts layout ids under `R.id`, so the references should use that. The same swap is needed across the project: the `findViewById` calls in `NewRv` and `ZyPopWindow`, the `watcherId` in `ImageWatcherHelper`, and every `put` into the SparseIntArray id maps in the binding classes. `FiveDayChartBinding` uses the fully qualified `com.galdalix.R` form and needs the same change.

I'm changing only the class reference and keeping the calls as they are. Caching the RecyclerView would be tidier, but it isn't what's needed here. The layout manager is still replaced on every call, and the Javadoc should say `R.id.rv` to match.

I still need to check whether anything else still refers to `R.ViewIds` and whether each id exists in its layout. A test should open the popup, call `setRecyclerAdapter`, and assert that the RecyclerView holds the given adapter and a `LinearLayoutManager`.